The update checker always queries the public Modrinth API. I want the API base address to be overridable at launch time, so the update check can be pointed at a local or mock server for testing or mirrors. Nothing should change when no override is given.

Right now UpdateChecker builds its request URI from a hardcoded Modrinth base, followed by the project path for PROJECT_SLUG and a query that filters on the fabric loader and GAME_VERSION and asks for changelogs. That leaves no way to run the check against anything but the live service short of editing the source. I'll read the base from a JVM system property, customtags.updateApi, and fall back to the current Modrinth address when it isn't set. A system property fits better than a config file entry because it can be passed on the command line without touching any existing config handling, and the default keeps normal behavior unchanged. The path and the encoded query stay as they are, appended to whatever base is supplied.

One edge case is a base given with a trailing slash. Concatenation would then produce a double slash before v2, so I should either document "no trailing slash" or strip it. A malformed value makes URI.create throw, so I need to check that the surrounding error handling still catches that the same way it catches network failures. A test should start a local HTTP server and set the property. It should then assert that the request arrives at /v2/project/<slug>/version with the expected loaders, game_versions and include_changelog parameters, and that the default base is used when the property is absent.